When I open the Employees screen from the drawer, switch to another section and come back while the employee list is still loading, a loading dialog can stay on screen after the list has appeared. It doesn't go away on its own and gets in the way of the screen. Each load should close its own loading dialog when it finishes, even if a newer load has started since, so no dialog is left open once the employees show.

The employee tab keeps its ProgressDialog in a static field, mProgressDialog, so the static load task can reach it. When the load finishes, onPostExecute sets the adapter and then calls mProgressDialog.dismiss(). This is its only dismiss call. If the tab's view is built again while a load is still running, the new view puts a fresh dialog into the static field. The old task then dismisses whatever the field holds when it finishes. The first dialog is never dismissed and stays open. The newer dialog may get dismissed early, by a load that isn't its own.

I want each task to grab the dialog as it is when the task is created. I'll do that with a field initialiser, `dialog = mProgressDialog`, and have onPostExecute dismiss that reference. I'm keeping the static field itself, because making it per-instance would mean reworking the static task, and the field comment only needs a small rewording. I still need to check that the dialog is assigned to mProgressDialog before the task is constructed. Otherwise the task would grab the previous view's dialog or null.

For the test, I'll hold a transaction on the ActiveAndroid database so the first load stays blocked. While it's blocked I open employees, save the dialog, switch to another drawer item and back, then release the transaction. Then I wait for the employee rows and for the current dialog to close. The test should show that a new dialog replaced the first one and that the first one is no longer showing.